When I edit an existing priced course material and switch it to free before saving, the change is lost: the save succeeds with "资料设置成功", but the material stays priced. Saving should keep the free/priced choice so a material made free actually has price 0.

The save routine in MaterialUpActivity sends id, introduction, sale, price, title and coverUrl, but nothing that says whether the material is free or priced. So toggling the free/priced control changes the screen and is then dropped. The fix I prefer is to send a "type" value taken from the same button state that showData reads when it loads a material. That keeps loading and saving consistent, rather than inferring the type from the price text on the client. The mapping is confusing: type 0 means priced and goes with freeButton being selected, and type 1 means free. I'll put a comment next to it so the naming doesn't lead someone to flip it.

The existing edit test in CourseMaterialTest already fills in the introduction and saves. I'll have it also click materialUp_isFree before committing, then check that the stored material's price is "0". That this ends up as "0" probably depends on how the price is derived when the type is free, either on the server or elsewhere in the activity. That code still needs a look.